When a resident logs in, the app registers the phone with the server (IMEI, push channel, app version), but that registration can carry an empty or previous session's access token. It should always be sent with the token from the login that just succeeded.

Inside the login success path of LoginActivity, the code sets the IMEI and then calls RemoteWebApi.postSmartDevice with AppContext.getAccessToken(). A local accessToken is already in scope there, and it is probably the token this login returned. The value stored in AppContext may not be updated yet at this point, or may still hold an earlier session's token. If so, the device post goes out with the wrong credential. That would matter on a first login or a change of account, where nothing valid is stored yet. I should still check where AppContext's token gets written so I can confirm the ordering.

The smallest fix is to pass the local accessToken to postSmartDevice. I could instead move the AppContext write earlier, but that would change what other code sees during login, and the token is already at hand here. The other arguments and the AsyncHttpResponseHandler stay as they are. A test should log in and check that the smart-device request the server receives carries the freshly issued token.